The offline content manager no longer builds against the current helpers. Its suspend code awaits the wrong kind of async result, and the call into the offline video encryption helper does not resolve. Downloads need to finalize encrypted offline items again, unchanged in behaviour.

This file imports the `await` extension from `kotlinx.coroutines.tasks`, which is meant for Play Services tasks. It already pulls in `io.reactivex.schedulers.Schedulers`, so the values it awaits are probably RxJava 2 types. Switching to the `kotlinx.coroutines.rx2` `await` keeps the suspend flow as it is while matching those types. I still need to check each awaited call, because that extension covers `Single`, `Maybe` and `Completable` but not `Observable`. The encryption step calls `EncryptedOfflineVideoV2.encrypt` as if it were a static member. The helper now appears to be reached through its `INSTANCE` singleton, so the call becomes `EncryptedOfflineVideoV2.INSTANCE.encrypt`.

`VideoUtil` calls elsewhere, such as `isHlsStream` in the cast code, need the same `INSTANCE` access. Other callers probably do too and need a look. Encryption still works in place on `meta.fileName`, so `finalizeMeta` still receives `encryptedFile.length()` measured after encryption. A test should pin down that the finalized length equals the encrypted file's size on disk.